When a terminal's icon is extracted a second time, for example after re-linking a terminal that already has an icon, the newly extracted file fails to reach the icons folder because a file with that name is already there. The old icon stays in place and the failure is never reported. Re-extraction should replace the existing icon, and a failed move should surface as an error.

In getChoosenIcon, the biggest extracted icon is moved up to the icons folder under the terminal's name with File.renameTo, and the return value is ignored. On Windows especially, renameTo refuses to overwrite a file that already exists, so a second extraction for the same terminal quietly leaves the old cmd.ico (or similar) in place. The method then deletes the temporary folder, takes the new icon with it, and still returns the path as if the move had worked.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING, which overwrites the target and throws on real failure instead of returning false. Checking renameTo's boolean and deleting the target first would also work, but it takes more code and loses the reason for the failure. Because of this, getChoosenIcon now declares IOException, and its callers need a look to make sure they handle or pass it on. A test should extract icons twice for the same terminal name and check that the icon file in the icons folder holds the second result.